The span adapter class in the recipes UI spells out the full androidx.compose.foundation.lazy.grid package for LazyGridItemSpanScope and GridItemSpan in every signature. That makes it hard to read and review. Make it read like the rest of the code without changing what it does.

CookbookDetailSpanAt takes a per-item span function and a list of items, and implements the grid's index-based span callback. It looks up items[index] and passes that item and the scope to the wrapped function. Every mention of LazyGridItemSpanScope and GridItemSpan is fully qualified, in the constructor parameter, the function supertype, and the invoke parameter and return type. Nothing conflicts with those simple names in this file, so the qualification adds noise and nothing else. I'll import both types at the top and use the short names everywhere.

This is a pure readability change. The types are the same, so the supertype, the invoke signature and the body all stay as they are. The existing behaviour also stays: an index outside items still throws, as the comment notes. The other files touched alongside this probably need a look to check they follow the same style, but this file needs nothing else. Behaviour doesn't change, so no new test is needed. Any existing test of the span lookup, including the out-of-range index case, should still pass.